On the account linkage overview, an account row's connected indicator is fixed when the item is created. If the account's connection state changes while the list is on screen, the row keeps showing the old state. The indicator should update live in the existing item, without rebuilding the list.

Right now AccountOverviewItem computes `connected` once in its constructor as a plain Boolean, from `linkage.connectionState == AccountConnectionState.CONNECTED`. The item is bound through data binding (it imports BR), but a val Boolean gives the binding nothing to observe. The layout reads the value once, and any later change to the connection state never reaches the view. I could recreate the item and replace it in the list. But that reshuffles the adapter and loses the cheap in-place update. Making `connected` an ObservableBoolean, seeded with the same expression, lets the binding react when the value is set. I prefer that to extending BaseObservable and calling notifyPropertyChanged for a single field.

The type change ripples outward. Kotlin callers that read `connected` as a Boolean now have to use `.get()`. Code that learns about a connection state change has to find the item and call `connected.set(...)`. That caller probably lives in the overview view model and still needs a look. Layout expressions that bind `item.connected` should still unwrap automatically, but I'll check them. A test should confirm that the initial value matches CONNECTED versus other states, and that setting it notifies a registered callback.